On the edit area dispatch screen, the chosen server's name is sometimes wrong. When the active contact lookup succeeds, the resolved name is then overwritten by the stored memberName. It should show the looked-up active contact name when one is found, and fall back to the stored name only when it isn't.

Right now initViews first tries to resolve the server label. When serverArea is non-null, it looks up ContactTb.findActiveByMemberId with serverArea?.memberId!! and writes memberName into stv_choose_server's right text view. A null memberId or a failed lookup throws, and the catch swallows it. Later in the same method, after the area row is set up, stvServer.setRightString(serverArea?.memberName) runs with no condition. That clobbers whatever the lookup just wrote, so the lookup has no visible effect.

The simplest fix is to reorder. I set the stored memberName on stv_choose_server first, then run the lookup, so a successful lookup wins and an exception leaves the stored name in place. I'll update the comment to say the label keeps the stored name. Dropping the lookup would also remove the conflict, but then the fresher active contact name would never be shown. I still need to check that setRightString and rightTextView.text write to the same view. A test should cover three cases: a successful lookup shows the contact's name, a lookup that throws shows the stored memberName, and a null serverArea leaves the label null or empty.